Cloud config fetches in LCCloudConfigManager still run their ConfigCommand through the old execute entry point. Most other managers, and the new ones, start their commands with submitAsync. Config fetches should go through the same asynchronous command path so behaviour stays consistent across the SDK.

Today both getInBackground and the key-filtered fetch build a ConfigCommand and call execute with an anonymous ConfigCallback. That callback checks the LCException and then updates or reports the config. The cloud function manager is being moved from execute to submitAsync as well. The query, ES query, receipt and installation managers use submitAsync, and the file manager is being moved over to it as well. So execute is the odd one out. It is probably on its way out of the Command base class, so these call sites need to follow.

The fix is to swap execute for submitAsync at both places in this file and keep the anonymous callbacks exactly as they are. The early return before the keyed fetch stays where it is. Anything else that still calls execute needs a look. A test should pin down that getInBackground, with and without keys, still reports the config or error through the callback, with the same handling as before.